The error and success alerts in AlertManager pass a bare `1` as their display duration. A reader cannot tell that this means a long on-screen time. The duration should be stated in a self-describing way, with no change to how long either alert stays visible.

The error and success alert methods in AlertManager each build a custom alert through a call whose arguments I can't fully read. The call takes an icon drawable, a colour pair built from `j.d.a.b.a.V`, and a style value (`j.g.a.a.a.a.f` or `.g`). The last argument is the literal `1`, and then `.a.show()` is called on the result. That last argument is probably a Toast-style duration. `Toast.LENGTH_LONG` is 1, so replacing the literal with the named constant keeps the behaviour identical and makes the meaning readable. It also means the value follows the platform definition rather than a guessed number.

The only other change needed is adding the `android.widget.Toast` import. I still need to confirm that the receiving parameter really is a Toast duration. The value stays 1 either way, so nothing breaks at runtime. The other numeric arguments and the style constants are unclear, and I'm leaving them alone. A test only needs to check that both alerts still show with the long duration.